ActionDispatcher no longer fits the types the rest of the app now uses. Screens pass it Compose `MutableState` holders and the printer store exposes a `MutableStateFlow`, but the dispatcher still casts to the old holder and flow types. Picking a language in onboarding still goes through the old settings helper. Some callers, such as the swipe handler used when a saved bill is opened, want a plain no-argument callback, which the dispatcher is not. Because every case casts its fields, these mismatches only show up as ClassCastExceptions on tap. The dispatcher should work with the current types so each action runs end to end.

Today `ActionDispatcher` implements only `ClickCallback`. Its `run()` switches on `kind` and casts `target`, `arg` and `callback` to whatever each case expects. The types it expects are old ones:
- `core.Unit` as the return value.
- `MutableHolder` for the category-picker flag and the business-mode commit.
- `MutableFlow.updateState` for the selected printer, with `printerStore.prefs` read directly.
- `SettingsHelper.apply` with an `OnboardingListener` for the onboarding language step.
- `AccountFormatter.format` for the text copied to the clipboard.

The class comment already says the problem: a mismatched construction only fails with ClassCastException when `run` is invoked, so nothing catches it earlier.

The cause is that the code around it has moved on. The holders handed in are now Compose `MutableState`, and the printer store exposes a `MutableStateFlow` through `getSelectedPrinter()` and its prefs through `getPrefs()`. The language choice is an `AppLanguage` applied by `LanguageManager.setLanguage`. The return type is `kotlin.Unit`. Some consumers also take a zero-argument function type, `M4.a_2`; the name is unclear, but its methods are `a()` and `invoke()`. In the checkout case, `SwipeDismissHandler` now wraps the callback as that type. The `SaveTransactionBlock` it feeds takes an `(Any?) -> Any?` completion and calls it only after the cart has been replaced.

I will have the dispatcher implement `M4.a_2` as well as `ClickCallback`, with both `a()` and `invoke()` simply returning `run()`. The other option is to wrap the dispatcher in a lambda at every call site that wants the function type. That spreads small adapters across screens and can let the two entry points drift apart. Delegating keeps one behaviour table and one source of truth. `ClickCallback` stays so existing callers keep working.

Case by case:
- The product-edit case keeps its structure but casts `arg` to the fully qualified `app.lang.function.ClickCallback`, because that name clashes with the imported `callbacks.ClickCallback`.
- The onboarding case calls `LanguageManager.setLanguage` with the `AppLanguage`, then still moves the saved step to `OnboardingStep.INTRO`.
- The printer case writes address and name through `getPrefs()`, then calls `setValue` on the `MutableStateFlow`.
- The clipboard case formats through `V4.j_2.Q`, whose name is unclear but which takes the account string and is turned into text with `toString()`.
- The `PrinterViewModel` import moves to `app.printer2`.

Every construction site still needs a look to confirm it now passes these types.

Some behaviour I deliberately keep:
- Printer prefs are still written with `apply()`, so the in-memory selection updates before the write lands.
- The business-mode case still leaves the holder untouched when the chosen mode equals the stored one.
- The clipboard case still copies nothing when no clipboard service exists, and still logs its own message below API 33.
- Setting an equal printer on a `MutableStateFlow` probably won't re-emit, which is fine because the logger line still fires.
- Every case returns the same `Unit` instance.

Tests should pin down the following:
- `a()`, `invoke()` and `run()` produce identical side effects.
- The category case calls `onAction` with the category id and then sets the `MutableState` to false.
- The onboarding case applies the language and stores `INTRO` under "step".
- The printer case stores "address" and "name", exposes the device as the selected value, and logs the "selected" message.
- Choosing the current business mode does not touch the holder.
- The checkout case replaces the cart and only then invokes the wrapped callback. A bill that is no longer stored leaves the cart alone and never calls it.